With the terrain module's ice setting off, or with the module disabled, ice and packed ice get a slipperiness of 0.89, not the game's normal value. Ice should feel like vanilla again once the setting is off or the module is turned off.

TerrainModule writes 0.89F into Blocks.ICE.slipperiness and Blocks.PACKED_ICE.slipperiness in two places: in onDisable, and in the update branch where iceSetting is FALSE. So "off" does not give back the game's behaviour. It gives a third value, less slippery than vanilla but more slippery than the module's 0.4. The test in TerrainTest even writes this down as intended, with the off walk speed between the two. The game's own value here is 0.98, so I restore that in both places. That is better than leaving restoration to some other path, because the module sets the field directly and nothing else probably puts it back.

The test changes with it. With the setting off, packed ice should read 0.98F. The off walk result should match the game's baseline within a small tolerance (0.05) rather than lie between. After toggling the module off, plain ice should read 0.98F. The on case at 0.4 stays as it is.